Failures while saving a game in progress or while recording today's score are silently swallowed, so when saves go missing there is nothing in the logs to explain why. These failures should be logged as warnings. The analytics event fired when a game resumes should also be dropped.

In GameController, the loop that writes the saved game catches Throwable with an empty block, so any write error simply ends that iteration and the finally block closes the streams quietly. Likewise, the method that stores today's score catches Throwable with nothing in the handler before closing the cursor. Both hide real problems such as I/O or database errors. I'll keep the catch-all handlers and their control flow, so behaviour stays the same except for the output. I'll add a Log.w call with TAG and a short message that names the operation, and pass the throwable so the stack trace is kept. I'm choosing warning level and not rethrowing, because a failed save shouldn't crash gameplay.

Separately, the resume path calls MemoryTestProApp.trackEvent(CATEGORY, "resumeGame") just before resumeGame(). I'll remove that call and leave the direct-flag sound effect as it is. I still need to check whether TAG and the Log import already exist in this class. I also want to see if CATEGORY and trackEvent have other users, or whether the wider analytics cleanup touches other files. A test should pin down that a failing save is logged and does not throw, and that resuming no longer records an event.